When an expense is split absolutely or equally, each share is currently rounded down. Splitting 10.00 between three people therefore gives 3.33 each, and the shares add up to less than the expense. The split should cover the whole amount, so each share rounds up to the cent, giving 3.34. An amount entered without decimals should still be split to the cent.

Today recalculateSplit shares an amount-based split by dividing and rounding down at two decimals, so 10.00 over three people yields 3.33 apiece. That total falls short of the expense, so isProperlySplit probably rejects a split the app itself produced. Percent splits already round up to whole percents, which gives 34 each for three people, so amount splits should follow the same rule and round up to the cent. There is a second problem. An amount like "10" has scale zero. If the division keeps the amount's scale, the shares probably come out as whole units instead of cents. So the scale should be fixed at two decimals and not taken from the input.

The test should check several things. Ten over three gives 3.34 each, both as the return value and as the stored payedForPersonOriginIds. The absolute expense then counts as properly split. An EQUALLY expense of "10" also gives 3.34. The empty-participant case should still return an empty list. The percent case should stay at 34.